The fragment that lists watch faces by tag keeps its loading placeholder in a field called loadingView18. The numeric suffix means nothing, and it differs from the matching fields in sibling fragments such as the banner detail and purchase list screens. The field should get a descriptive name that is the same across these fragments, so the loading and content toggling is easy to read and maintain.

In WatchFaceTagListFragment, initViews looks up R.id.placeholder_loading and stores it in loadingView18. The field is read in only two places. The override that calls super.setLoadingVisible hides the retry view and the recycler and shows the placeholder. hideLoading does the reverse. The name ties the field to nothing in the layout, and BannerDetailFragment2 and PurchaseListFragment use the same pattern with their own numbered names (loadingView15, loadingView16). So I'm giving all of them the same name, placeholderView, which matches the resource id it points to.

This is only a rename. The view lookup, the visibility calls and their order stay exactly as they are. I'm not pulling the field up into AppListFragment, because that would change the shared base class and its other subclasses, and that needs a look on its own first. The sibling fragments get the same rename in the same pass. There is no behavior to pin down beyond a compile check. Switching between loading and content should still show the placeholder while loading and the recycler afterwards.